Activities that pass results back to each other agree on bare integers: 8 for a picked tag, 10 for edited event content, 12 for brand tags, 13 for a new page, 14 for skip, 15 for a visit saved, and 1001 for an address. These numbers are repeated across many senders and receivers and are explained only in scattered comments. That makes them easy to mistype or to collide. Each code should be defined once, under a readable name, and used by name wherever a result is set or checked.

Right now PublishActivity.onActivityResult branches on literal result codes. On 12 it rebuilds the brand tag from "pageName" and reads the class, taste and mood tags. On 8 it routes a single tag by its type name. On 1001 it handles an edited address. On a successful upload it calls setResult(13, ...) with the Page. The same numbers are hard-coded on the other side of each exchange: SelectTagAdapter and SetPremiumTagsJson send 8, AddBrandTagActivity sends 12, AddTagActivity sends 14, EditPremiumActivity sends 10, and VisitedPremiumJson sends 15. Nothing ties a sender to its receivers except matching literals and comments.

I'm adding a holder, ResultCode in com.talviria.common.obj, with named int constants. The names are SELECT_TAG, ADD_EVENT_CONTENT, ADD_BRAND_TAG, ADD_PAGE, SKIP, SET_PAGE_EVENT and CONTENT_DATA. Each keeps exactly its current value, so behavior does not change. I'm choosing plain static ints over an enum because setResult and onActivityResult take ints, and an enum would need conversions at every call site. The values must stay distinct because PageActivity shares one handler across several codes. It closes the screen on 12 or 15, so a collision there would be a real bug.

Every sender and receiver has to switch over together, including PageActivity, SquareActivity, PremiumActivity and AddBrandTagActivity, plus any further files still using these literals. I still need to search the project for stray numbers. A test should check that each constant equals its old value and that the constants are all distinct.